When a chat's first page of history already fills the screen but older messages remain, no "load older" button appears on reaching the top. The user then has no way to load earlier history. The button should appear whenever the automatic loading stops.

Today `ChatTranscript` keeps an `autoPages` counter, saved per `sessionId`. `showLoadOlderButton` is true only when `hasMore`, not `loading`, and `autoPages.intValue >= MAX_AUTO_PAGES`. The collector, which is keyed on `canPage`, probably fires when the start of the list is reached. It loads one more page automatically only if the list is not `overflowing` and the budget is not spent. In every other case it does nothing. If the first page already overflows the viewport, `autoPages` stays at 0, so the budget never counts as spent and the button never shows. The existing comment claims a hand-off to the button that never happens.

I make that hand-off real: the else branch sets `autoPages.intValue = MAX_AUTO_PAGES`. It assigns the cap rather than adding to it, so it is idempotent when the budget is already spent. Because the counter resets on chat switch, a new session still gets its automatic page. Tests should cover two cases. First, a session whose first page overflows with `hasMore` shows the button on reaching the start. Second, a short session pages once automatically and then shows the button.